The bookshelf's display mode is tracked in `mBookshelfState` using bare integers. The shelf activity and the list-style body view both assign and compare 1 for the grid layout and 2 for the list layout. Nothing in those places explains what the numbers mean, and a reader has to guess which value is which. The numbers also have to stay in step across files by hand. The wanted outcome is that every read and write of this state uses named values from the settings class, so the meaning is obvious at each use and cannot drift.

Right now the shelf activity writes `mBookshelfState = 1` when it switches to grid and `= 2` when it switches to list. `isListViewWay()` tests `== 2`. The refresh path checks `== 1` twice: once to decide whether to call `updateDownloadData()`, and again to decide whether to call `updateRecentFileList()`. `ListStyleView` separately checks `!= 2` before it logs a view-type error. The toggle branch is easy to misread, because when the current view is list it sets 1. That is correct only if you already know that 1 means grid.

I'll expose two named constants on `SettingsInfo`, one for the grid view and one for the list view, and use them everywhere the state is set or compared. They sit next to `mBookshelf`, where the state lives, so callers find them in the obvious place.

I could instead go through `isListViewWay()` at every site. But the settings class is shared with other views such as `ListStyleView`, so named constants on `SettingsInfo` fit better than a helper on the activity. An enum would ripple into however the value is persisted, and I'd rather not touch that here.

The constants must keep exactly the values 1 and 2. Stored settings probably hold the raw integer, so saved preferences have to keep meaning the same thing. I still need to search the rest of the project for other literal comparisons on `mBookshelfState`, including wherever it is loaded or saved.

A test should pin down three things. After toggling from list, the state equals the grid constant. After toggling from grid, `isListViewWay()` returns true. The constants' numeric values stay 1 and 2.